The chart loads only the first 12 bodies from the astro engine into the planet longitude table, so body 13 never gets its real position. Any lookup for it returns a stale or default value. All 13 positions, up to the first cusp at 14, should load correctly.

Right now the constructor loops planet from 1 to 12 and copies astroEngine.getDegree(planet) into planetLongitudes[planet - 1]. The mode 1 lookup later reads planetLongitudes[planetNum - 1], and its comment says 14 is the first cusp. That leaves index 12, which is planet 13, never filled by the loop. A request for planet 13 therefore returns whatever the array held before, probably zero, not an actual longitude. The simplest fix is to raise the loop bound to 13 so every slot up to the cusp gets loaded, and to update the comment so it matches.

I still need to check a few things. planetLongitudes has to hold at least 13 entries, or the new iteration will overflow. getDegree also has to accept 13. Code that restores the saved birth values at the end may copy only 12 entries and probably needs the same bound. A test should assert that the mode 1 value for planet 13 equals getDegree(13).